In the AdderType enum of CyAttributeAdderImpl, the doc comment that explains why LIST and MAP are named "SIMPLE_LIST" and "SIMPLE_MAP" is attached to BOOLEAN. Generated docs and IDE hovers show that note on the wrong constant. It should sit on the LIST and MAP entries, with the enum's behaviour unchanged.

Right now the AdderType declaration puts STRING, INTEGER and FLOATING on the first line, then the Javadoc block, then BOOLEAN, LIST and MAP. A Javadoc comment binds to the declaration that directly follows it, so the note about LIST and MAP, and their match with the names in CyAttributeUtils.type2String, is attached to BOOLEAN. Anyone reading the docs for BOOLEAN gets an explanation that has nothing to do with it, and LIST gets no explanation at all.

The fix is to move BOOLEAN("BOOLEAN") onto the first line after FLOATING, so the comment comes right before LIST. I'm not rewording the comment to fit BOOLEAN, and I'm not reordering the constants. The declaration order stays STRING, INTEGER, FLOATING, BOOLEAN, LIST, MAP, and every string name stays the same, so ordinals and values() order do not change. Any code that depends on them is unaffected. This is purely about where the comment sits, so there is no behaviour for a test to pin down beyond what existing tests already check.